Calling syncState on the drawer menu component can fail when the left drawer is disabled, because its debug log line queries the drawer toggle and layout regardless. It should work with the drawer off, still logging whether the drawer is enabled.

Right now syncState begins with a debug log that concatenates mDrawerEnabled, mDrawerToggle.isDrawerIndicatorEnabled() and mDrawerLayout.isDrawerOpen(GravityCompat.START) on every call. Everything after that log is already inside if (mDrawerEnabled), so the logging is the only place that touches the toggle and layout when the drawer is off. If those objects are probably not set up, or are not meant to be used, in that mode, a diagnostic line becomes the crash point. I still need to check how they are initialised when the drawer is disabled.

I want one log line that always prints the flag and adds the toggle and open-state details only when mDrawerEnabled is true, using a conditional expression. Moving the log inside the if block would remove the record of calls made while the drawer is disabled. Adding a separate null check for each field would hide the intent and would still call into objects that the disabled path otherwise leaves untouched. The rest of syncState stays as it is. A test should call syncState with the drawer disabled and no drawer objects set up, and confirm that it does not throw. With the drawer enabled, the log should still include both details.